Every caller of `ServiceLocator.provideAppRepository` has to cast the result to `AppComponent` before it can reach the repository providers. This scatters unchecked casts across workers, view models and activities, and a wrong result only fails at runtime. Callers should receive a correctly typed component directly.

In the upload worker, `ServiceLocator.provideAppRepository(context)` is cast with `as AppComponent` before `createPbLiveRepository()` is called. The same cast appears in many view models and activities. Some of them even carry comments saying a non-AppComponent result throws ClassCastException there. The cast exists only because the locator's declared return type is too loose. Catching the exception at each site would keep the noise and hide the fault, so I want to tighten the locator's declared return type to `AppComponent` and drop the casts at the call sites.

That locator change is probably in another file and still needs a check. With the cast gone, the worker no longer uses the `app.di2.AppComponent` import, so I drop it. Files that still name the type in a declaration, such as the album view model, keep theirs. The comments that warn about ClassCastException become stale and need a look. A compile of all callers is the real test. A small test could also pin that the locator returns the `AppComponent` that `PBApplication` holds, and that the worker builds its `pbLiveRepository` from it.